The home recommend activity ViewModel no longer builds: the storage group identifiers it passes to SPUtils (My and Home) can no longer be used as bare object references from Kotlin, and nearby home code is hitting the same problem. The ViewModel needs to compile against these groups as they now exist while behaving exactly as before. The first-run flag, the closed horizontal banner flag and the dismissed mini float flag must still be read from and written to the same stored groups, so installed users keep their saved choices and the first-run logic still fires only once.

Right now the ViewModel reads three persisted flags in its property initializers. firstRunFlag defaults to true and closeHorizontalFlag defaults to false, both in the My group. dismissMiniFloatStats defaults to false in the Home group. The init block then writes false for the first-run key in My. The two store methods set the in-memory field to true and persist true, for the close-horizontal key in My and the mini float key in Home. Every call passes the group as the bare name My or Home.

That bare form is what breaks. It only works if My and Home are Kotlin objects. Sibling code now writes User.INSTANCE and CommonConfig.INSTANCE, so these group types are probably now declared as singletons that expose a static INSTANCE field, and Kotlin can't treat the class name as the value. The smallest fix is to pass My.INSTANCE and Home.INSTANCE everywhere. I could wrap the groups in Kotlin-side aliases or change the SPUtils signature, but that touches shared storage code for no gain. What matters is that the same group instance reaches SPUtils, so the values stay in the same store.

The edge I care about is keeping each key in its own group. The first-run and close-horizontal keys must stay in My and the mini float key in Home. Swapping them would silently reset users' saved choices. Ordering matters too. Kotlin runs property initializers and the init block in declaration order, and these properties come before the init block, so firstRunFlag must still be read before init writes false. Otherwise the documented "only the first ViewModel after install sees true" behaviour breaks. The casts to Boolean stay as they are, since the defaults are unchanged.

HomeMainFragment needs the same treatment for its KEY_HOME_VIDEO_REMIND read and write in Home, and for User.isLogin. Any other caller of these groups probably needs a look too. A test should start from empty preferences and check three things. The first ViewModel must see firstRunFlag true and a second one must see false. After storeCloseMiniFloatStatus, a fresh ViewModel must see dismissMiniFloatStats true. The same goes for the close-horizontal store method and closeHorizontalFlag.